In BillBackInfoPlugin, the loop that builds one BillBackInfoDto per endorsement entry names its local variable BillBackInfo, with a capital first letter. That breaks the usual Java rule that locals start in lower case. It reads like a type name, is easy to confuse with the DTO class, and will likely be flagged by style checks. I want the variable renamed to follow lower camel case. The values put into each DTO, the date formatting, and what ends up in resultList should stay exactly as they are.

For each record in receiveDy's "endorseentry" collection, the loop creates a BillBackInfoDto and stores it in a local called BillBackInfo. It copies billno and draftbillno from the parent, and endorsetype, initiatorname, opponentname and endorseistransfer from the entry. It formats signdate and pledgereleasedate as "yyyyMMdd", or uses an empty string when the date is null. Then it adds the DTO to resultList. The logic works. The only problem is the PascalCase local name, which looks like a class reference at every setter call and goes against standard Java naming.

The fix is to rename the local to billBackInfo everywhere it is used inside the loop body. I could pick a different name, such as dto or entryInfo, but billBackInfo keeps the link to the DTO type and changes as little as possible. The variable's scope is a single loop iteration, so the rename affects nothing outside that block. It doesn't clash with entryBackInfo, entryBackInfos or receiveDy. I'll leave the setter calls, field keys, null checks and the "yyyyMMdd" pattern alone so that behaviour stays byte-for-byte the same.

Nothing outside this block needs to change. A local name has no effect on the web API contract or on how the DTOs are serialized. A test would only need to confirm that nothing changed in behaviour. Given a receive record with several endorse entries, one of which has null signdate and pledgereleasedate, resultList should contain one DTO per entry with the same field values as before. The null dates should come out as empty strings and the non-null dates in "yyyyMMdd" form.